The editor's reel-sync code gets the voice track's timeline through a helper that sits in a third-party ad SDK package and has an unclear, meaningless name. The audio listeners, the seek handling, the main editor screen and a few string-building spots all depend on that helper. So the app's core playback alignment is tied to a namespace it doesn't own, and anyone reading it can't tell what it returns. I want that lookup, and the related string helpers, to come from the app's own utility code under readable names, with exactly the same behaviour as today.

Today, ReelEventsListener calls com.mbridge.msdk.playercommon.a_2.l(binding, mainFragment) whenever it needs to line the music reel up with the voice reel. It reads one of two fields from the result. It passes startOffset into musicTrackLayout.setOffset, or into voiceTrackLayout.setOffset in one branch. It passes volumeLevel into setPlaybackFromOffset or forcePlaybackAt. SeekListener types the same result as a FilterTimeline. MainFragment assigns it straight to voiceTrackLayout.soundTrack. So this call is probably just "the voice reel's timeline for this editor". It gets hidden behind a name that says nothing and lives inside an advertising SDK's package.

That placement is the problem. Editor logic shouldn't hang off a package the app doesn't control. If that SDK is updated, shrunk or dropped, the alignment code stops compiling even though it has nothing to do with ads. The name l also forces every reader to go and look the helper up before they can follow a simple offset assignment. The same class also supplies d, f and g. CallbackAdapter uses d to build its "Invalid index …, size is …" message. ChooseSongFragment and RenameTrackTask use f and g for string joins. These helpers should all move together so the dependency goes away completely rather than shrinking.

I'm considering inlining the lookup at each call site, reading the voice layout's timeline directly. I'm choosing a single app-owned static helper instead. The call appears many times across Java and Kotlin, and one named entry point keeps every site a mechanical one-for-one swap. It also keeps whatever the lookup does today in one place. Inlining would mean re-deriving that behaviour at each site and risking small differences between them. A Java class with static methods also keeps the Kotlin callers working without companion or extension plumbing.

I need to keep behaviour identical. The Kotlin callers pass fragment.binding, which is nullable, so the new helper has to accept a possibly-null MainBinding just as the current one does. I'll keep every call where it is, even where the same timeline is fetched twice in a row. Collapsing those calls isn't the point here, and doing so could change ordering if the lookup has side effects, which I still need to check. The string helpers must produce byte-for-byte the same output. The title keeps ending in " 1" or " 2". Renamed files keep the name-dot-extension form. The index message keeps its prefix, index, middle and size ordering.

Besides ReelEventsListener, I need to update SeekListener, the four alignment spots and the initial soundTrack assignment in MainFragment, CallbackAdapter's bounds message, ChooseSongFragment's import and title, and both joins in RenameTrackTask. After that, I should search the project for any remaining reference to a_2. If nothing else uses it, that class can probably go, but I need to confirm that before removing it.

A test should pin down a few things. The helper should return the same timeline instance that ends up in voiceTrackLayout.soundTrack. Its startOffset and volumeLevel should be what the music reel receives after a waveform-ready event. The index message should read exactly "Invalid index 3, size is 2" for those inputs. The two- and three-argument joins should match plain concatenation.